In the letter-combination spelling exercise, state from one attempt carries over into the next. When a word's slots are rebuilt with no previous choices, stale data from the earlier word (the assembled answer string, the selected index, the option list) remains and can corrupt checking. The assembled answer also does not reflect what is currently in the slots after a tap. Chosen letters pile up on every sound completion, and repeated sound or word playback leaves old players running. The exercise should start each word cleanly, judge exactly what is on screen, and not leak audio players.

At present, the slot-building code clears mViewList and then fills slots from mChooseData if that list has entries. When it is empty, though, datasub, choosechang and datalist still hold whatever the last word left in them. The tap handler on a bottom option updates datalist and sets the slot text, but it never rebuilds datasub from the slots. Whatever later compares datasub therefore probably sees an outdated string. In playRing's completion listener, every TextView's text is appended to mChooseData without clearing the list first, so restoring the slots after a feedback sound probably keeps growing duplicates. Also, player and mediaPlayer are reassigned with fresh instances each time, so the previous native players are never released.

I'll reset datasub to empty, choosechang to -1 and clear datalist at the start of a rebuild, but only when mChooseData is empty. That is the fresh-word case. When mChooseData has entries, we are restoring after a sound, and that state has to survive. Right after setting the slot text in the tap handler, I'll recompute datasub by concatenating the trimmed text of every view in mViewList. Rebuilding from the views is sturdier than appending per tap, because taps can overwrite slots. In onCompletion I'll clear mChooseData before refilling it, so it mirrors the slots exactly. Before each MediaPlayer.create or new MediaPlayer(), I'll release the existing instance if it is non-null. That covers the word-audio path and the speakUrl path on the posted runnable. I'm releasing rather than reusing with reset, because create() returns a new instance anyway. The fields are reassigned immediately afterwards, so a released object is never touched again.

Tests should check three things. First, moving to a new word leaves datasub empty and choosechang at -1. Second, after tapping options, datasub equals the concatenated slot text. Third, mChooseData's size equals the slot count after each sound completes, however many sounds have played. Repeated playback should not accumulate live players.